The server list fragment gets into a bad state when the list starts over. After a pull-to-refresh or a switch between the two tabs, a reply to a request sent before the switch can still arrive and append old-page or other-tab rows to the fresh list. On a tab switch the old rows also stay on screen until new data comes in. A failed page load skips that page for good, because the next scroll asks for the page after it. The list should show only current-tab data and retry a page that failed.

Today initdato sends the request with the current pagecode and is_display. When the reply comes, onPostExecute appends the rows whenever the reply is non-null and its lists are non-empty. Refresh and the two tab handlers clear datas, reset pagecode to 1 and isOver to false, then call initdato. Nothing ties a reply to the round of loading that sent it, so a request still in flight during a start-over lands in the new list, possibly with the wrong tab's rows. The tab handlers also clear datas without notifying severadapter, so the old rows stay on screen. A null reply returns without touching pagecode. Since the scroll path probably increments pagecode before calling initdato, that page is never requested again. I still need to confirm that increment.

I'll keep an int counter, round, and bump it at every start-over: in refresh and in both tab handlers. initdato captures it in a final local when it sends, and onPostExecute returns early if the value no longer matches. I prefer this to cancelling the task, because I can't assume U2Task cancels cleanly. I also prefer it to comparing is_display, because a refresh within the same tab has to drop stale replies too. The round check comes before the null check. A stale failure must not decrement a pagecode that was already reset to 1. A current failure steps pagecode back. One edge case: a failed first load leaves pagecode at 0, which only works if scrolling increments before it sends. Both tab handlers also need severadapter.notifyDataSetChanged() after clearing.

A test should cover four things. Refresh while a request is pending, then deliver the old reply: datas stays empty apart from the new load. A stale null reply leaves pagecode alone. A current null reply makes the next scroll ask for the same page. A tab switch empties the visible list at once.